The Java screens that show a user's cloud favourite folders and their read-history pages have no way to call the Kotlin suspend loaders for that data. Their loading containers expect a function that takes a continuation. They should be able to trigger both loads through that same interface, so the favourites and history screens can fetch and show data instead of staying empty.

The file already has two suspend extensions on AppContainer. loadUserLibraryFavored takes a BookCard and returns the cloud folders plus the folder that book sits in. loadReadHistory takes a MutableIntState page and returns a ChapterPage. Each reads the session binding up front and saves it back through the session store when its fetches finish. Java code can't call these as suspend functions directly. The loading containers in the Java screens work with objects of the f9.c_2 type, whose single method i takes one argument: the continuation. The name of that interface is unclear to me, but its contract is a `suspend () -> Any?` invoked with its continuation. So I need one small class that implements it and forwards to the right loader.

I plan a single class with an integer kind rather than two classes. Kind 0 casts the input to BookCard and calls the favourites loader. Any other kind casts the input to MutableIntState and calls the history loader. The constructor also takes a completion argument that goes unused. It is there only to match the constructor shape the callers probably use, which is worth checking. Inside i, I wrap the dispatch in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns COROUTINE_SUSPENDED or the result directly, as the calling convention expects. Writing a manual state machine would be more work and easier to get wrong. A wrong kind/input pairing fails with a ClassCastException. I still need to wire the Java screens to construct this class. A test should check that kind 0 yields the folders/folder pair, that kind 1 yields a ChapterPage, and that the result arrives through the continuation when the loader suspends.